Deleting a conversation from the recent-conversations list also wipes its entire chat history. Users only want the conversation removed from the list. The messages should still be there when they open a chat with that contact again. The delete dialog's OK action should be changed so no history is lost.

Right now onClick in DeleteContactClickListener does two things when both contactId and sessionType are non-null. It calls msgService.deleteRecentContact2 and then msgService.clearChattingHistory. After that it removes the item from fragment.adapter.a_4 and calls notifyDataSetChanged. The second call is what destroys the history. Removing a row from a recent list should not delete stored messages, so I'm dropping the clearChattingHistory call. I'm not adding any confirmation or option to the dialog. Keeping history matches what the row removal implies, and a separate "clear history" action would be a different feature. I'll also update the class comment so it says only the recent session is removed.

The null guard stays as it is. If either value is null, neither IM call runs, but the row is still removed and the dialog still closes. A test should check that deleteRecentContact2 is called with the contact and session type and that clearChattingHistory is never called. It should also check that the adapter loses the item and is notified.